When a firmware upload to the camera fails, for example because the firmware file is missing or the SD card goes away mid-upload, the app never lets the user upload again in that session. Later connects are ignored as if an upload were still running. After a failure or a completed upload, the next connect should offer and run the upgrade normally, so users can recover without restarting the app.

Right now, once the upload option is on and a device is connected, isSatisfyUpgradeCondition passing sets isUploadingDevice to true and starts the upload. Nothing in the uploadCompleted or uploadFailed callbacks clears it. So every later call takes the "repeat call during an upload" branch and returns early, and the upgrade can never start again. isCancelUpload has the same problem. The SD-card check sets it when the card disappears, and nothing resets it for a new upload. A later upload would then probably skip the SD-gone check altogether. I want both flags to cover exactly one upload. isCancelUpload goes back to false when a new upload starts, and isUploadingDevice goes back to false when that upload's outcome arrives. The cancel path ends in a failure, so clearing the flag in uploadFailed covers it too. I clear it first in each callback, before the mView null check, so the flag resets even if the view is gone.

Once retries are possible, a reconnect while the upgrade offer is still open should not stack a second offer. The fragment handles that by keeping the dialog and returning early if it is showing. The test should pin this down end to end. The Wi-Fi drops and rejoins while the offer is open. An upload then fails because the firmware file is moved aside. At that point no duplicate offer should be showing. After the file is restored and the camera reconnects, accepting the upgrade should succeed, and the camera should receive JX01_7.zip.